The config loading routine in ConfigLoader is hard to read. Its variables have meaningless names such as str2, localFileInputStream and arrayOfByte, and the file-existence check is needlessly boxed into a Boolean. I want the method cleaned up so it is easier to read and review, while keeping its behavior exactly the same: the same file, the same log messages, and the same empty-string fallbacks.

Today loadConfig builds the path to yysdk/config.txt under external storage. It wraps StoragePaths.isFileNonEmpty in a Boolean, then unwraps it with booleanValue. It reads available() bytes into an array, decodes them as UTF-8 through EncodingUtils, and returns the result. It returns an empty string and logs under "YYSDK" if the file is missing or any Throwable is thrown. The logic is fine, but the naming hides it. I will use the primitive boolean directly in the if, rename str2 to config, and name the stream, size and bytes plainly. I will also create the File inline, since it is used only once.

I am deliberately not changing structure or control flow. The catch still takes Throwable, the else branch still sets config to empty and then logs "file not exist", and there is still a single return at the end. The single read call, and the stream not being closed when an exception is thrown, probably deserve a separate look, but not in a rename pass. Nothing outside this file needs to change. A test should confirm three results: identical UTF-8 content for a non-empty file, an empty string for a missing or empty file, and an empty string when reading fails.